In ShapeMask, two places cast the result of stickerLayout.findViewById to View even though the variable is already declared as View. Lint and the IDE flag these as redundant casts. They should be cleaned up so the class reads clearly and stops producing the warnings.

In updateBtnPos and in the loop that removes the control buttons, the code calls stickerLayout.findViewById and casts the result to View before assigning it to a View variable. On current SDKs findViewById is generic and returns a View subtype that is inferred from the target type. On older SDKs it returns View directly. Either way the cast does nothing and only produces a redundant-cast warning. I drop the explicit cast in both spots and keep the variable type as View. The null checks and the later handling of btn and control stay the same.

I could change the variables to more specific types, but nothing here needs more than View. The buttons are only repositioned or removed, so View stays. Behaviour doesn't change, so no new test is needed. A build with no redundant-cast warnings in this class is enough. Other casts on findViewById elsewhere in the class probably deserve the same check.